In AuctionOperateModel, some names no longer describe what they hold. The constructor parameter is called assetsOperateBinding, but it is an ActivityContractOperateBinding for the contract operate screen. The delete success callback calls its result mytokens, but it holds the deleted auction contracts that get posted to EventBus. Give them accurate names without changing any behaviour, so the model is easier to read.

The constructor takes an ActivityContractOperateBinding named assetsOperateBinding and stores it in mContractOperateBinding. The field name is already right, so only the parameter needs renaming. I'll call it simply binding, since the type says what it binds. In the delete flow, the HLSubscriber's success callback receives a List<AuctionContractBean> named mytokens. It shows the "删除成功" snackbar, posts that list to EventBus and finishes the activity after a delay. The list is the deleted beans, as the nearby comment says, so deleted is the honest name.

Both names are local to their scope, so renaming the parameter and its one use, and the success method's parameter and its EventBus.post use, covers everything. Callers pass arguments by position, so they are unaffected. The posted type stays List<AuctionContractBean>, so subscribers keep matching. Similar misleading locals in OneToManyModel (tb, hyperspaceJumpAnimation) are worth fixing in the same pass. There is no behaviour to test beyond the code still compiling and the delete flow still posting and finishing as before.